Building the picture grid from a list of picture paths breaks when that list is empty. It should show the add-picture placeholder on its own, as an empty grid does in other cases. This matters because screens that edit an order often start with no uploaded pictures yet, and the grid has to work for them instead of failing.

In GridPicAdapter, the bitmap list mData is declared without a value. It probably gets filled only in some constructors, or only when there are paths to decode. When the path-list constructor gets an empty list, mData is most likely still null. Then getCount, which probably counts mData and adds the placeholder slot, fails when it reads the list. I need to check the path constructor to confirm this.

The simplest fix is to give the field an empty ArrayList at its declaration. That covers every constructor at once, so I don't have to add null checks in getCount, getItem and getView. Guarding each use would spread the fix across the class and could miss one of them. I also have to confirm that no constructor relies on mData being null, and that none of them replaces the list in a way that would drop the placeholder behaviour. The test builds a real Activity with Robolectric and passes an empty ArrayList to the path constructor. It checks that getCount returns 1, which is the placeholder alone.